The player menu popup and the callback interface it uses are hard to read because the names do not match what the code does. The field called the layout tab is really the share button. The field called the option tab is really the layout tab. The four "sync" buttons in the subtitle header actually clear a subtitle, open a subtitle file, search subtitles online and open the subtitle offset. Callback names such as isLoading, selectTrack and setSubtitle also describe the wrong thing. Please rename everything so it says what it does, and fix the comments that repeat the wrong meaning. Runtime behaviour must stay exactly the same.

In PlayerMenuPopup, `layoutTab` is bound to R.id.kc, and its click fires action 1. TopPlayerCallbacks turns action 1 into `controller.pausePlayer()`, and that method only calls `playerUiCooperation.share()`. So the button is a share button. `optionTab` is bound to R.id.kb. It is the tab that showTab hides for torrent videos and shows on index 0 only when SensorSupportHelper reports tracking support, which makes it the real layout tab. The header buttons are `syncDownButton` (ki), `syncOffButton` (kj), `syncUpButton` (kk) and `syncResetButton` (kl). Their actions lead to the file browser (`onSubtitleMenuClosed`, which pauses and calls `showSubtitleBrowser`), the online search, `handleAction(2)`, and `switchDecoder`, which just calls `handleAction(1)`. None of this has anything to do with sync. The "sync" names and the controller method names are probably left over from an earlier layout of this menu.

The interface has the same kind of mismatch. `isLoading()` is implemented as `playerUiCooperation.hasSubtitles()`, and the old comment in showTab has to explain that. `selectTrack(String presetDecoder)` forwards a subtitle URL to `loadSubtitle`. `setSubtitle(String path)` calls `selectResolution`, and TrackListPopup uses it for the resolution branch of its list. Because the names are wrong, every comment has to work around them.

I am doing a pure rename and leaving the wiring alone. I could change the layout IDs or the action codes so they read better, but those are shared with the layout XML and the TopPlayerCallbacks switch, and that would put behaviour at risk for no gain. So R.id values, action numbers 1 to 5, and the enable and disable logic all stay as they are. Only the Java identifiers and the comments change. The new field names will be `shareButton`, `layoutTab`, `clearSubtitleButton`, `subtitleFileButton`, `onlineSubtitleButton` and `subtitleOffsetButton`. On the interface, `isLoading` becomes `hasSubtitles`, `selectTrack` becomes `selectSubtitle(url)`, and `setSubtitle` becomes `selectResolution(url)`. In the controller, `pausePlayer` becomes `share`, `onSubtitleMenuClosed` becomes `browseSubtitleFile`, and `switchDecoder` becomes `showSubtitleOffset`.

One trap is the name `layoutTab` itself. It moves from the kc view to the kb view, so every existing use has to be checked, not search-and-replaced. The torrent check and the tracking-support check must end up on the kb view. The plain index-0 visibility must end up on the share button. The disabling after action 4 must still hit the same two views, ki and kl, which are now clear and offset. The header still has to be added before any adapter is set. `showCodeRateMenu` has a parameter named `needPlay` that is really TrackListPopup's `useEnum` flag, so I'll rename it too. TrackListPopup's docs should say "resolution" instead of "subtitle track".

Outside the popup, the PlayerCallbacks interface, TopPlayerCallbacks and UiPlayerControllerTop all need matching renames. The comment on `onMenuAction` should say code 1 comes from the share button. I still need to search the whole project for any other PlayerCallbacks implementer or caller, since each one would break on the interface rename.

A test should confirm that nothing changed in behaviour. Clicking kc should still dispatch action 1 and kl action 5. The ki and kj to kk clicks should still dispatch the same action numbers as before. After action 4, the ki and kl views should be disabled. showTab(2) should enable them exactly when `hasSubtitles()` returns true. The kb view should stay hidden for torrent videos. A tapped subtitle row should pass its mapped value unchanged through `selectSubtitle` to `loadSubtitle`.